If the media chooser is destroyed and recreated while the camera or sound recorder is in front, which happens with low memory or a configuration change, the user loses work. Files chosen before the capture disappear, and the photo just taken is not picked up. The chooser should come back with everything the user had chosen, plus the capture that was pending, and hand all of it back on back press.

Today `onCreate` fills `files` only from the intent's "files" extra, and `temp`, the pending capture whose result `onActivityResult` presumably turns into an entry, starts out empty. When the system kills the activity behind the camera and later rebuilds it, the new instance sees only the original intent. The captured audio or earlier picks are gone, and `temp` is null when the camera result comes back, so the new photo is dropped too. `FileInfo` is already Parcelable, since it travels as a parcelable array list extra, so the fix is to save `files` and `temp` in `onSaveInstanceState` and read them back in `onCreate`. When a saved state exists, it should replace the intent extra rather than add to it, because the saved list already contains whatever the intent supplied and merging would duplicate those entries. Using the same "files" key keeps the existing `files.addAll(extraFiles)` path unchanged. I should also update the field comment.

The test should capture an audio file, start a camera capture, recreate the controller, and deliver the camera result. After back press, the result must hold the audio file first and then the path from the camera intent's EXTRA_OUTPUT. To reuse the media-store setup, I'll pull that setup into a shared helper in the test class.